The Kotlin view-building helpers (setLinearLayoutParams, setFrameLayoutParams, setConstraintLayoutParams, addTextView, addDbImageView, addButton and the rest) call their configuration lambda `block`. We want that parameter to be named `init` on every one of these helpers. Callers that pass the lambda as a named argument, such as the divider and order-number style objects, should write `init = ...`. Trailing-lambda and positional calls must keep working, and defaults and behaviour must not change. A consistent, descriptive name makes the builder DSL read more naturally at named-argument call sites.

Each helper in this file is a thin Kotlin extension that forwards to a static method on ViewExtensions. It casts its receiver-typed lambda to `Function1<Any?, Any?>` (nullable for the three layout-params setters) and passes the view, sizes or index straight through. The configuration lambda is called `block` in all of them. The only visible effect of that name is at call sites that use named arguments. The style objects do exactly that: `block = MarginParamsConfigurer.weightedSideMarginsB`, `block = MarginParamsConfigurer.centeredMargins` and `block = MarginParamsConfigurer.leftMargin`.

So the need is naming, not behaviour. `block` says nothing about what the lambda does. These lambdas initialise a freshly created view or its layout params, and `init` says that better at named-argument sites. I'll rename the parameter on every helper in this group, not only the layout-params setters, so the whole builder surface uses one word. Keeping a mix of `block` and `init` would just move the inconsistency somewhere else.

I considered keeping `block` as a compatibility path, for example with an overload or a deprecated variant. Kotlin can't overload on parameter name alone. Two functions with the same receiver and parameter types would be ambiguous for every trailing-lambda and positional caller. Renaming in place is the only clean option. Any break it causes shows up as a compile error at a named call site, not as a silent behaviour change.

Everything else stays as it is. The casts to `Function1<Any?, Any?>` and `Function1<Any?, Any?>?` are the same. The layout-params setters still default `init` to null. addTextView keeps its default index of -1 and addHorizontalLinearLayout keeps -2. The ViewExtensions targets are called with the same arguments in the same order, including addDbImageViewFirst forwarding to addDbImageViewAtStart. Trailing-lambda calls like `addTextView { ... }` and positional calls don't mention the name, so they compile unchanged.

Besides the three style objects, I need to search the project for any other `block =` named argument passed to these helpers and switch it to `init =`. I also need to check that no caller names another parameter in a way that now clashes. It's probably just those configurers, but the compiler will list any I miss. One more thing to check: a receiver-typed lambda with a parameter called `init` reads fine in Kotlin, since `init` is only a soft keyword inside class bodies. Still, I'll confirm nothing in the file depends on the old name through reflection or string lookup.

The test should pin the new name down, not just the compile. It should call `setLinearLayoutParams(width = 0, height = MATCH_PARENT, init = ...)` with a lambda that sets a weight or margin, and check that the resulting LinearLayout.LayoutParams carry those values. It should also check that omitting `init` still yields params of the given width and height. Another test should use a trailing lambda with addTextView or addButton and check that the child is added and configured. That shows trailing-lambda callers are unaffected, which covers most call sites.